A consultation (registration) fee with decimals, such as "30.50", breaks things today. The service settings screen fails while loading it, the renewal service row cannot be set up, and the prescription form shows the fee as free. A missing fee also fails on the settings screen. Decimal fees should show exactly as entered, for example "30.50元", and a missing fee should show as 免费.

In ServiceSettingActivity, the clinic-detail observer runs `Integer.parseInt` on `getRegistrationFee()` and rethrows any NumberFormatException as a RuntimeException. Both "30.50" and a null fee end the observer there. The renewal and new-patient click handlers also run `Integer.parseInt` on the fee inside their own try blocks, so with a decimal fee the medical-renewal row probably never reaches its dialog. WesternMedicinePrescriptionActivity parses the fee as an int and catches the failure as 0, so "30.50" shows as 免费, which is wrong.

The code only compares the fee to zero, so I'll parse with `Double.parseDouble` and hold `registrationAmount` as a double. BigDecimal would add nothing here. The observer should treat a missing or unreadable fee as 0 instead of throwing, which also covers null. For display I'll use the raw server string rather than the parsed number, so "30.50" doesn't turn into "30.5元". "0.00" still counts as free. The code comments need rewording to match. Tests should check "30.50元" on both screens, check that the renewal row opens the dialog titled `medicalRenewalTitle`, and check that a missing fee shows 免费.